In the destination search screen, typing quickly starts a new POI suggestion lookup on every keystroke. The older lookups keep running, so a slow reply for an old keyword can land last and replace the list. The suggestions should always match what is typed now.

Today each text change goes through SuggestThreadRunnable. It posts to the UI thread, builds a PoiSuggestTask with the keyword and city, and executes it. Nothing cancels or tracks the earlier tasks. PoiSuggestTask.onProgressUpdate applies whatever result arrives, so whichever task publishes last wins, even when its keyword is stale.

The activity should remember the most recently started task, in a field that SuggestThreadRunnable sets right before execute(), still on the UI thread. onProgressUpdate should return early when `this` is not that task. The field is only read and written on the UI thread, so no locking is needed. Cancelling older tasks would also work, but cancel() does not reliably stop a network call already in flight. The identity check is simpler and covers every case. SearchStartActivity has the same race in PoiSearchTask and gets the same guard, and the comments describing the "last wins" behaviour have to be updated. A test should start two tasks, let the older one publish second, and check that the list still shows the newer keyword.